When a config fetch delivers new interstitial ad settings, the interstitial and rewarded ad managers should reload so the new settings take effect right away. The config task still notifies them through generic calls that don't match what those managers provide.

Today, when `configModel.getInterstitialDfp()` is non-null, the task stores it and calls `onConfigUpdated()` on `getContentRepo()`, `getLogHelper()`, `getFeatureFlags()` and `getSessionHelper()`. `refreshMainHeader` calls `refresh()` on `getUploadHelper()`. In `MainApplication` these getters now return the ad managers: Google, Dorvador, Pelvovik and, probably, Mintegral interstitials, plus likely the rewarded manager behind `getUploadHelper`. Their entry points have different names: `reload()` on the Google and Dorvador managers, `reloadConfig()` on the Pelvovik `InterstitialManager`, and `scheduleLoad()` / `scheduleConfigLoad()` on the rest. So the calls have to target those names.

I could put a shared interface on all five managers, but that means editing each manager, and the home presenter and feed fragment are already moving to per-manager names. So I match each call site instead. The null case stays as it is: the stored value is cleared and no manager is called.

A test should check three things. A non-null interstitial config triggers each manager's reload exactly once. A null config clears the stored value and calls none of them. `refreshMainHeader` schedules the upload helper's config load.